The focus screen's settings panel no longer builds or works against the rest of the app. The duration picker, the "focused today" count, the duration label and the hand-off to the focus report all call things that have since been renamed or reshaped. The result is that a user who opens settings from the focus toolbar can't pick a session length. The panel should work again: open from the toolbar, show the duration list scrolled to the current choice, and store a tapped duration so the next focus session started uses it. Today's focus count should still show.

The panel builds a DurationPickerAdapter from the values_focus_time array, labels each entry with TimeUnit.MINUTES.formatAbbrev, and scrolls the picker's LinearLayoutManager to the selected entry. It also loads today's count from the session DAO, updates the duration label when a FocusConfigChangeEvent arrives, and pushes ReportFocusFragment when the panel is dismissed with a summary in hand. Every one of those steps calls into code whose shape has moved. The adapter now takes setItems and setItemClickHandler, and its listener callback is onItemClick. The config exposes focusDuration rather than duration. The DAO query takes a start and an end. The daily picture is read as an extension on the arguments Bundle. TransitionConfig.blurFadeConfig sits on the Companion and wants a third argument. So the fix here is mostly aligning call sites, not changing behaviour.

The layout-manager calls are the least clear part. The code calls a function named I in two forms: with a position to scroll, and with no argument to get a range it then checks with contains. That name says nothing, so I'm replacing those calls with scrollToPositionCentered and a visibleRange property from androidx.recyclerview.widget. Their bodies live elsewhere and still need a look to confirm "centered" and "visible" match what the panel relies on. The guard stays as it is: scroll on open only when selectedPosition is not negative, and on re-show scroll only when the selected position is outside the visible range. That way an already visible entry doesn't jump.

For the labels, the formatAbbrev extension now takes a Long. The integer minutes from the resource array therefore go through toLong, while DurationEntry keeps the plain Int for storage. The count widget's setValue is fed a Float elsewhere too, as with the duration label, so the count, defaulting to 0 when the summary is null, is converted to Float. For today's summary I pass startOfToday as the start and System.currentTimeMillis() as the end, so the window runs from midnight to now. The old single-argument getSummary implied the same window, but I should check that the new query's end bound is treated as intended. The weakThis reads stay as they are, because the fragment may be gone when the background task finishes.

For the report hand-off, blurFadeConfig gets false as its new third argument. I haven't pinned down what that flag controls. It needs checking against TransitionConfig so the report's blur-fade isn't quietly changed. The config is still captured before the push, and the panel still bails out when there is no focus config or no daily picture.

In the duration-change handler, the label updates only when focusDuration differs between the old and new config, converting milliseconds to minutes as before. The click handler keeps its order: write focusDurationMinsPref, update selectedPosition, cancel the timed hide, swap the panels back.

A Robolectric test should cover the user's path end to end. It binds FocusTimerService, starts FocusActivity, and opens the panel through the toolbar's settings action, finding it by its fragment tag. Then it taps the duration item, asserts the picker has a view holder at position 0, and taps it. Finally it presses focusBegin and checks that the started session uses the first value from values_focus_time. That proves the tapped entry reaches preferences and the timer, not just the adapter's selection.